On My Bookings, choosing a sort option (booking date, source station or destination station) while the active tab is showing does not reorder the active tickets. Whatever is picked, the active list stays in its original order. The active list should be re-sorted by the chosen field, the same way the completed list is, so users can find a ticket by its station.

In MyBookingsFragment, the sort handler has an else branch that runs for the active case. In that branch, every read and every write goes to myBookingsCompletedAdapter. It checks that adapter's getData, sorts that data with sortedByDescending on bookedAt or sortedBy on source.name or destination.name, and passes the result to its filterData. As a result, the completed adapter gets sorted while the active RecyclerView keeps its order. This looks like a copy-paste slip. The fix is to point that branch at myBookingsActiveAdapter. The null check and the non-empty check stay as they are, and so does the logic for bookingDateBoolean, sourceBoolean and destinationBoolean. I still need to look at the other branch to confirm it uses the completed adapter.

For the test in RailBookingTest, I buy two tickets through TrainLatchTest.buyTicket, first with 1 and 8, then with 3 and 5. I expect the newest one, from East Park, to be on top of rvActive. Then I tap ivSort, wait for SortFragment, and choose rb_source_name. The test should check that the first row then contains "Central". That proves the active list itself was reordered, not just the hidden completed one.